Every place that needs the fitness repository gets it from a global declared with a vague marker type, so each caller has to cast it back to FitnessRepository. This clutters presenters and tests, and it hides the real type from the compiler: a wrong assignment would only fail at runtime. The application should expose the repository with its real type so callers can use it directly, without casting.

Right now App keeps a static field `appComponent` of type `Marker` and assigns it a `new FitnessRepository(this)` in onCreate. Every consumer casts it. In ResultPresenter that happens in three places: twice to call `saveWeight` on an entered weight divided by the unit factor, and once to get the repository that updates thirty-day plan rows. The same cast appears in SummaryPresenterImpl, StartExercisePresenterImpl, TrophySummaryPresenter and StepsPresenterImpl, and in many tests. The marker type gives the field no useful meaning. It is really the repository, so the cast is only noise that the compiler cannot check.

I'll replace the field with a static `repository` typed as FitnessRepository, initialised at the same point in onCreate, and drop the `Marker` import from App. Keeping the field and just narrowing its type under the old name would still leave a misleading name, so I'm renaming it. I'm not adding a getter, because callers already read a static field. All callers, both presenters and tests, have to switch to `App.repository`. Files that imported FitnessRepository only for the cast lose that import, while ones that still declare a local of that type keep it. Behaviour must not change: the weight division and the subscription consumers stay as they are. The existing data-layer, reminder and workout tests, reading through the new field, should keep passing. Whether `Marker` is still used anywhere else needs a look.